In DraggableLayout's resize handling, the width and height read from the layout params before the drag delta is applied are called "target" values. They are really the view's current size, not a goal, so the name misleads anyone reading or changing the clamping logic. The variables should be renamed to say what they hold, with no change in behaviour.

The resize code reads layoutParams.width and layoutParams.height into locals, adds distanceX and distanceY to them, and then clamps the results into the allowed min/max range before writing them back. Those locals are called targetWidth and targetHeight, but they are the size the view has before this drag step. The target is really newWidth and newHeight, which get clamped. I want to rename them to currentWidth and currentHeight so the code reads as "current plus delta gives new".

This is a pure rename of two local variables and the one place each is used. The clamping branches, the roundToInt calls and the comment about exact pixel values stay as they are. Because the names are local, I don't expect anything else in the project to need changing. Behaviour does not change, so no new test is needed. Any existing resize tests should still pass without being touched.